MainBackActivity and ProtectService each hold their own copy of the logic that starts a logged-in user's background services: the bind service when a "mac" is saved, then update checking, location display and GPS upload. The two copies have to be kept in sync by hand and could drift apart. There should be one definition of that startup sequence that both places use, with the behaviour unchanged.

When MainBackActivity sees isLogin set, it starts BluebindService only if the "mac" setting is non-empty, then UpdateService, ShowLocationService and UploadService. ProtectService's onStartCommand does the same four starts on a sticky restart, when it gets a null Intent and the user is logged in. Its class comment even says it restarts them "as MainBackActivity does", so any change to the list or to the mac condition has to be made in two places. I'm moving the sequence into a public static method on ProtectService that takes a Context, and calling it from both places. ProtectService is the natural home because it already owns the restart, and a static method lets the activity call it without binding to the service.

Inside the method every call has to go through the context: ConfigManager.getString(context, "mac", ""), context.startService, and Intents built from context. The start order stays the same, and the empty-or-missing mac check still skips only the bind service. The activity no longer needs its four service imports, only ProtectService. I'll also update the class comment. A test should check that a blank mac leaves BluebindService unstarted while the other three services still start.